On the search-result setting page, signing in by phone or binding a caller before any ring has been chosen fails. The "cannot set" handling reads the chosen item while it is still empty, and the page goes down. Logging in or binding with nothing chosen should pass quietly: no tip, no dialog, and the page stays open.

Today `onPhoneLoginSuccess` and `bindCallerSuccess` first check whether `mDownLoadItem` is non-null and fits the current operator via `isCurOptCRRing`. If so, they hand off to the superclass. Every other case falls into the `else` branch, which calls `mDownLoadItem.isCoolRingRes()` to choose between the `CoolRingDialog` and the generic cannot-set tip. When no item has been chosen, `mDownLoadItem` is null, so that call dereferences null.

The smallest fix I see is to make each `else` an `else if (mDownLoadItem != null)`. A null item then does nothing in that branch, which fits: there is nothing to explain to the user. I keep the superclass call limited to the fitting case rather than letting null fall through to it, so a login with no chosen ring changes nothing new there. The doc comment should say the tip appears only when an item was chosen. A test should open the colour-ring page, run both callbacks with no ring chosen, and assert that the page is not finishing.